The payment-method navigation target, ShowChangePaymentMethodFragment, implements an unclear interface `o` from `e0.t` through methods named `b()` and `c()`, and it relies on an `R` it never imports. It should be a real AndroidX navigation directions object, so the app's navigation can use it and the file compiles cleanly.

Today the data class implements `e0.t.o`. It overrides `b()` to build a Bundle holding `StringPaymentMethodCloseOnSuccessArg` under the literal key "@string/payment_method_close_on_success_arg". It overrides `c()` to return `R.id.changePaymentMethodFragment`. Nothing imports `R`, so that reference probably fails to resolve. The fix is to implement `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. I also import `com.lanbetor.meal.R`, which the other actions now use too. I alias NavDirections as `o` so the class header stays unchanged, matching the sibling directions classes that get the same treatment.

The Bundle key remains the literal "@string/…" text rather than a resolved resource. The receiver must read that exact string, the same key `ShowChangePaymentMethodDirections` writes, and the default stays false. Any other callers of `b()`/`c()` still need a look.

A test should check two things: `getActionId()` equals `R.id.changePaymentMethodFragment`, and `getArguments()` holds the boolean under that key, false by default and true when passed.